The camera screen code is spread over duplicate helpers and two names for the same callback class, which makes it hard to follow. The aim is one home for each helper and one callback class. The unlock-pro button must show, hide and log exactly as it does today.

Right now `CameraFragmentProvider` toggles `binding.unlockProButton` through `app.ui.ViewUtils.setVisible(..., canUpgrade)`. Just before that, it logs "show__unlock_pro_button" when `canUpgrade` is true and the button's visibility is not `View.VISIBLE`. The same cleanup folds `ReviewDialogCallback` into `CameraFragmentCallback`, which used to be a thin subclass. I am also moving the visibility toggle into a single helper, `ViewAnimator` in `app.util`. This provider has to follow, so I change the import and the one call site. I considered leaving `ViewUtils` as a forwarding shim, but that keeps the duplication I am trying to remove.

The main risk is meaning. The logging check reads `visibility != View.VISIBLE` before the toggle, so the new `setVisible` must set the same states for true and false as the old one. I still need to confirm whether hiding means GONE or INVISIBLE. Otherwise the layout may shift, or the event may fire on a different transition. Other `ViewUtils` callers probably need the same switch. A test should check that the button is visible exactly when `canUpgrade` is true, and that the show event is logged only on a hidden-to-visible change.